The test class has two tests that check the same thing: an unpaid default channel falls back to the backup channel. One of them also checks the purchase-success toast and the other does not. I want one test that covers the toast and the backup call together.

Right now `unpaidChannelFallsBackToBackup` sets `bak.paid`, calls `pay.pay(prop)`, and asserts two things: the latest toast is `R.string.buy_success`, and `ShadowBack.calls()` equals "true 7". A later test reaches the backup through `app.payObj`. It asserts `getBakPay()` is a `HaoXinNPay`, marks it paid, pays, and checks only the `ShadowBack` calls. The two overlap almost completely.

I'll keep the later test because it goes through the app's own `payObj` wiring rather than the test fixtures `pay` and `bak`. That means it also pins down which backup class the app installs. I'll move the toast assertion into it and drop the earlier test, so no check is lost. The assertion has to come after `app.payObj.pay(prop)`, so the toast it reads comes from that call. It's worth confirming that toasts from earlier tests can't leak into it, though Robolectric probably resets them between tests. The other tests, such as `twoModeChargesBackupOnceAndFailsTheDefault`, stay as they are.